The series base class drives the brush, painter, chart, label and hover-result objects through single-letter members such as `brush.a`, `g.g().c`, `chart.s()`, `painter.r()`, `getLabel().h` and `holder.b`. Reading or changing the drawing, hover and marks-sizing code means guessing what each call does. The public listener-registration method is also just `a(...)`. I want these collaborator members to have descriptive names, and every call site in the series code updated to match. Behaviour must stay exactly the same, so later fixes to rendering and mouse handling can be made with confidence.

Today the series base class calls its collaborators through names that say nothing. It attaches the brush to the chart with `brush.a(chart)` and copies another brush with `brush.a(series.brush)`, so the same name covers two unrelated overloads. Drawing a point goes through `g.g()` and `g.f()` with setters like `c`, `b` and `a`. `chart.s()` supplies a free series colour. The hover hit test returns a `dg` whose fields `a` and `b` hold visibility and owner. The marks sizing reads `getLabel().h` and `e_3` for the border. Comments already have to explain these names, for example the note about `k_3` and the scaled font arithmetic.

The problem is not a wrong result. The code can't be read without cross-referencing every member, and overloads that share one letter make mistakes easy. The fix is to give the underlying members real names, such as `setChart`, `assign`, `getColor`, `getPen`, `getPalette`, `clipTo`, `setStyle`, `getFreeSeriesColor`, `Holder` with `owner` and `visible`, and label fields `visible` and `width`. Then every use site here and in the other series and painter classes switches to them.

I could leave the members as they are and add wrapper methods or more comments in this class. That would double the API surface, and the other series classes would keep the opaque calls. Renaming at the definition makes the compiler find every caller. The same renames already cover the sibling classes, such as the shape series' `getLinePen` and `linePen`, the axis label painter's `stringWidth` and `stringHeight`, and the surface series' `stepsX`, `stepsY` and grid offsets. So I do the rename consistently across the whole set and not locally.

The renames bring some edge cases. Distinct meanings of one old name must map to distinct new names. `brush.a(Chart)` becomes `setChart` and `brush.a(Brush)` becomes `assign`, and `g.a(rect)` becomes `clipTo` while `g.a(chart.getCanvas())` becomes `setStyle`. Mixing these up would still compile wherever the parameter types line up, so each one needs care. Some members I leave alone because their meaning is still unclear to me: `p.a(t.c)`, `result.b(...)`, `getPen().e()`, `legend.j()` and this class's own `a(...)` overloads. I also note that `painter.r()` becomes `getDepth()`, yet here its value is used as a font or line height. I keep the name the painter defines, but that use probably deserves a second look later. `a(UpdateListener)` is public, and as `addListener` it breaks any external caller, so that has to be called out.

Besides the painter, brush, font, label, chart, chart-bounds and holder classes, I also have to update every other series that reaches these members. Anything that reads the hover holder's fields needs updating too. The bounds axis getters `getDepthAxis`, `getLeftAxis`, `getBottomAxis` and `getTopAxis` replace `i`, `f`, `g` and `h` in `be()`. I must keep that mapping exact, or the default horizontal and vertical axes would silently swap.

A test should show that nothing changed in behaviour. Rendering a chart with a few series, with marks visible and hidden, label border on and off, and font scaling on, should give the same mark sizes as before. A hover over a point should give a holder that is visible and carries the hover owner. A hover off all points should give a holder that is not visible and should fire the leave event once. Listeners registered through `addListener` should still receive updates. `be()` should still pick the bottom and top axes under the matching horizontal and vertical settings.